UiUtil is hard to read and carries dead weight. Its static initializer builds a Random and several Font objects and then throws them all away. The single-line branch of the text drawing routine copies every argument into a throwaway local before using it. A loop index carries a meaningless "+ 0". One parameter of drawCaption has a name that does not match its role. I want the class tidied so it reads plainly and matches the naming already used in DrawUtil. Nothing it draws should change: same colours, positions, anchors and font handling.

Today the static block in UiUtil calls new Random(System.currentTimeMillis()) and six Font.getFont calls, and keeps none of the results. No field is assigned, so nothing in the class can depend on them. I'll delete the block and the java.util.Random import it needed. One small caveat is that Font.getFont might warm a platform cache on some handsets. That would only affect timing, not output, so I don't think it justifies keeping dead calls. In the multi-line loop, startIndex is computed as (i + 0) * maxCharsPerLine, which is just i * maxCharsPerLine.

The single-line branch of the text routine aliases font, text, graphics, y and the constants into locals such as fo, str, g, x2 and anchor2, then saves and restores the font through a variable named of. I'll call graphics directly and keep only one local, callerFont, for the save and restore. The order of operations must stay exactly as it is: save the caller's font, set the given font, set white (16777215), draw at x 20 and the current y with anchor 20, restore the font, then advance y by lineSpacing. The multi-line path still leaves the given font set, and the existing comment already says so.

For drawCaption I'll rename the fifth parameter from width to anchor, to line up with how drawOutlinedText in DrawUtil is being renamed. The comment already notes that the remaining arguments aren't read, and a Java parameter rename doesn't touch callers. There is no behaviour change anywhere. A test should draw single-line and multi-line text into a mock Graphics and check that the sequence of setFont, setColor and drawString calls, the returned y, and the final font all match the current behaviour.